When the address-search route or the rental content recomposes, its restart should re-run that same composable with the arguments and flags of its last pass. Today these restarts go through separate lambda-group kinds. Kind 0 of PageContentLambda calls detailContent rather than the route. All of this should be unified so each restart re-runs the right composable.

Right now, kind 0 of PageContentLambda calls AddressSearchComposables.detailContent. GatherRoute's restart scope instead gets an AddressSearchRestart with kind 22. Likewise, rentalContent registers a RentalScreenLambdas.Restart with kind 2, even though PageContentLambda already has a rental branch that calls rentalContent directly. So the same restart lives in two places, and kind 0 points at the wrong composable for the route. I want both restart scopes to build a PageContentLambda. In rentalContent, the scope gets moneySymbol, stores, loading, plans, filterAndSort, onEvent and the changed mask. In GatherRoute, it gets isSuccess, goDetail, onCreate, onEdit, onBack, currentViewModel and changed. Kind 0 should then call GatherRoute. The stored fields are typed loosely, so that call needs casts to the callbacks types, plus a ComposerImpl cast for rentalContent.

Once nothing constructs them, I can drop AddressSearchRestart case 22 and RentalScreenLambdas case 2, and update the class comments that list which kinds belong where. I still need to check that PageContentLambda's constructors accept these argument orders. I also need to confirm the changed mask, not the dirty one, reaches the restart, since the existing comment says so. A test should recompose both screens and confirm each restart calls the intended composable with its original arguments.